The random helpers are split between two utility classes, RandomUtils and RandomUtils2. The cash-crazy screens, CashCrazyData and AmountUtils pull from both, sometimes in the same file. This duplication is confusing and makes it unclear which class to use. Random-number helpers should live in a single utility class, and every caller should use it.

Right now CashCrazyFirstActivity imports RandomUtils2 only to call randomIntInRange(0, 1000) for the "left" count text. RandomUtils already holds pickRandomItems. In the consolidation I move randomInt, hitPercent, randomIntInRange, randomDecimalString and randomLongInRange into RandomUtils, backed by one static Random. Then callers can switch over by changing the import and the class name at each call. In this file that means swapping the import and the single call site. The call stays otherwise the same. I could have kept RandomUtils2 and pointed it at RandomUtils, but two names for the same helpers is exactly what I want to get rid of. The other callers also need updating: WithdrawalFragment, CashCrazyData (which drops its now-redundant RandomUtils2 import) and AmountUtils. After that, any remaining references to RandomUtils2 elsewhere still need a search before the class can go.

The semantics should carry over unchanged. randomIntInRange returns nextInt(max - min) + min, so the upper bound is exclusive and min equal to max would throw. A test should check that values fall in [min, max). It should also check that hitPercent(0) is always false and that randomDecimalString uses two-decimal "#.00" formatting.